On the review list screen, toggling the "leave my review" state hides or shows the review list itself, when it should be the divider that toggles. The fragment's view binding also stays around after the view is destroyed, which leaks the view hierarchy. Both should be fixed.

The visibility method sets several views with the same condition: GONE when visible is true and checkBoxLeaveMyReview is unchecked, otherwise VISIBLE. That group covers textViewOrderByRecent and checkBoxLeaveMyReview, and it also includes recyclerView. Hiding recyclerView there blanks the whole review list whenever that branch runs, which is probably a slip. The element that belongs with the header row is viewDivider. I'll point that assignment at binding.viewDivider and keep the same condition, so the header pieces still show and hide together. The list's own visibility probably needs a check elsewhere, but that is separate work.

The fragment keeps a nullable _binding that it sets when the view is created. Nothing clears it, so after the view is destroyed, for example on the back stack, the fragment still holds the old views. I'll override onDestroyView, call super, and set _binding to null. That is the usual fix and doesn't change any other lifecycle behavior. It does mean any late callback that reads the non-null binding accessor after destroy will now crash, so async paths still need a look.

A test should check that after the visibility toggle the recycler stays visible while the divider follows the condition. A second test should check that _binding is null after onDestroyView.